The weighted pick for cached push ads breaks on some weights. A bean with weight 0 causes a division by zero. Several large weights can overflow the combined product, which gives wrong or negative shares. The draw also gives the first bean one extra slot. The pick should keep favouring lower weights in inverse proportion. It should skip zero-weight beans instead of crashing, cope with large weights, and not favour any position.

Right now `pickWeightedBean` multiplies every bean's weight into one long `weight`. It then gives each bean a share of `weight / getWeight()` and builds a cumulative `bsList`. A weight of 0 makes the product 0, and the division then throws. Large weights can overflow the long product, so the shares come out wrong. The draw is `nextInt((int)(bsSum + 1))`, matched with `<=`. That range includes 0, so the first bean gets one extra slot. The int cast can also truncate a large `bsSum`. The shares are really just 1/weight scaled by a common factor. So I plan to work with `1.0 / getWeight()` as doubles, add 0 for a zero weight, and drop the product altogether. That removes both the division by zero and the overflow.

For the draw I'll use `nextDouble() * bsSum`, which lies in [0, bsSum). I'll switch the comparison to strict `<`. With that, a zero-weight bean, whose bound equals the one before it, can never be chosen, and no position gets extra weight. One edge case is when every weight is 0. Then `bsSum` is 0, nothing matches, and the loop falls through. What the method returns after the loop still needs a look, and it is probably null. Negative weights are not covered by this reasoning. Tests should check that weights 2 and 3 are picked at roughly 3:2. They should also check that a zero-weight bean is never chosen and throws nothing, and that very large weights still produce a valid pick.